The view binding classes in the databinding package, including the DB knowledge screen binding, depend on opaque types: they implement an interface called a_2, expose the root through a method named a(), and look up children with p_2.l. Callers cannot treat them as standard view bindings, and the code is hard to read. They should present the usual AndroidX view binding contract, with getRoot() and the standard child lookup.

ActivityDbKnowledgeBinding implements a_2 from a1 and overrides a() to return its LinearLayout rootView. Its bind logic fetches rv_db_knowledge and top_back through p_2.l(id, root), casts them to RecyclerView and AppCompatImageView, and breaks out of the missingId block if either is null. I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById(root, id). Note that the argument order flips, with the root first and the id second. Wrapping the current helpers would leave the same unclear names in place, so I am switching to the library types directly.

Behaviour should stay the same. The lookup order, the null checks and the casts all stay as they are, so a missing id still goes down the missingId path. The sibling bindings (hearing knowledge, hearing history, my apps, calibrate) need the identical swap, and probably others as well. I still need to check any callers of a() on these classes and confirm that the viewbinding dependency is present. A test should inflate the layout and assert that getRoot() returns rootView. It should also check that a layout missing rv_db_knowledge or top_back takes the missing-id path.